When XmlProducts writes the update XML, whether to FILE_NAME_WITH_PATH or to the mac or default file name, the file stream it opens is never closed. The handle leaks, and the written file may be left incomplete or locked. Each write should release its file handle when it finishes, and also when it fails.

Right now both branches pass a freshly constructed FileOutputStream straight into outputter.output and drop the reference. Nothing ever closes it. On some platforms an open handle stops later writes to or deletes of the same file, and buffered data is not guaranteed to reach disk. I doubt the JDOM-style outputter closes the stream it is handed, but I still need to confirm that. The fix I want is a local variable in try-with-resources in each branch, so the stream closes on normal return and on exception.

I keep the existing outer try and its FileNotFoundException handler as they are. Opening the stream inside the inner try still throws FileNotFoundException into that handler, and an IOException from output or close propagates to whatever comes after the FileNotFoundException catch, just as it would today. I could hoist a single stream above the if/else, but the mac branch changes fileName first, so two small blocks are clearer. A test should write the document, then check that the file can be reopened or deleted and holds the complete XML.